Every caller of the paper-size accessors on AIPaperInfo passes a bare integer to choose the unit. In practice that is 2 for tenth-of-a-millimetre values and 1 for point values. In the XML report writer, the PaperInfo element's size attribute is built from getWidth(2, false) and getHeight(2, false), and nothing at the call site says what unit "2" means. Readers have to look inside AIPaperInfo to work out that the attribute is in 0.1 mm, and mistakes between 1 and 2 are easy to make and hard to spot. The calls should name their unit clearly, with output unchanged.

Today the XML writer emits the PaperInfo element in two places. The first is the main page loop and the second is a nested branch further down. Both pass the literal 2 as the unit argument to getWidth and getHeight, with false as the second argument. The number is meaningless without context. The same pattern runs across the project. AIPage and CrossTable compare content extents, converted with the 254/72 factor, against getWidth(2, true). The HWP writers scale getWidth(2, false) by 7200/254 into their units. The HTML, PDF, XTab and image renderers use 1 for point-based sizes. The codes are shared and implicit, which is the actual problem.

I'm going to reference named unit constants on AIPaperInfo, MM_LOMETRIC for the 0.1 mm code and MM_POINT for points. Leaving magic numbers with a comment at each site doesn't scale. An enum parameter would be tidier, but it would change the method signatures and ripple through every caller and any external users. Constants keep the int signature, so the values passed stay the same and behaviour can't shift. The boolean argument is left alone. The constants need to be declared on AIPaperInfo with values matching the old literals, 2 and 1. That part still needs a look to confirm they exist and are equal. Every other call site should switch over at the same time so no stray literals remain.

The thing to watch is mapping each site to the right constant. The XML and HWP paths and the AIPage/CrossTable comparisons use 2. The browser, PDF and image paths use 1. A test should pin the generated PaperInfo size attribute for a known paper, such as A4 in portrait and landscape. It should check the output is byte-identical before and after, and that MM_LOMETRIC and MM_POINT equal 2 and 1.